Several persistor tests that extend DatabaseTest each carry an identical private helper that opens a connection through JooqDatasource and wraps it in a jOOQ DSL context. Because that helper declares a checked exception, every setup and cleanup method, and some helpers and tests, need "throws Exception". The tests should instead use one shared way of reaching the database. Setup and cleanup should read as plain statements, and the duplicated connection plumbing and noisy throws clauses should disappear from each test class.

Right now AvatarPersistorTest defines a static generic helper that takes a Function<DSLContext, T>. It opens a Connection from a new JooqDatasource in try-with-resources and applies the work to DSL.using(con, JooqDatasource.getDialectToUse()). start() inserts two PERSON rows through it and collects their IDs. cleanUp() runs two deletes inside a single lambda and adds the counts together, only because the lambda has to return a value. Since the helper throws Exception, start() and cleanUp() must declare it too. Account2PushKey, Account2permission and Telephonenumbersignalling tests carry the same copy.

I'm moving the access into DatabaseTest as an inherited, unchecked db() that returns a DSLContext, so each test chains jOOQ calls directly. I prefer that to a shared copy of the lambda helper: the lambda form is what creates the checked exception and the odd summed-delete expression. What db() does with the connection, whether it reuses one or opens one per call, needs a look in DatabaseTest, because cleanUp now calls db() once per statement. jOOQ's DataAccessException is unchecked, so dropping the throws clauses should still compile. AvatarPersistorTest still imports it for its own assertions.

Cleanup order stays the same. AVATAR rows for the collected person IDs go before the PERSON rows, then BravariaComponentProvider.shutdown(). Inserts that go through db() must be visible to the persistor's own connection, which probably means autocommit. The existing tests already cover this: if the inserted persons aren't visible, the persistor assertions fail. The remaining imports for JooqDatasource, Connection, Function, DSLContext and DSL become unused and go.